The generic search helper in UICreatorMetaAction uses a vague local name, `tmp`, for the action it is looking for. Readers have to trace the loop to see what that variable holds. A clearer name would make this recursive helper easier to follow and maintain, with behaviour left exactly as it is.

The `search` method takes an action and a class to look for. It returns null if the action is null. It returns the action cast to T if its class matches `toSearch` exactly. If the action is a ParallelAction, it recurses into each child and stops at the first non-null result. For some other wrapped case it recurses on `toSearchFurther`. Otherwise it falls through and returns the local variable. That variable is called `tmp`, but it is really the match found among the children, or null. I'm renaming it `found` so the break condition and the final return read as what they mean.

This is purely a rename inside one method, so nothing else in the file or project needs to change, and control flow stays identical. I'm leaving the unchecked cast and the exact-class comparison alone. Any existing tests of `search` should pass unchanged: a direct match, a match nested in a ParallelAction, and null when nothing matches.